The API classes take the same constructor inputs under different names: httpClientEngine, json, bodyDecoder, clientBlock, callback, setupHttpClient, configBlock, configurer and clientConfigurator. Callers using named arguments must remember each class's names. The names should be the same everywhere. FanEventsApi's post-build hook should also accept lambdas that end in a value.

Today each class builds its HttpClient the same way. It runs the config hook, sets defaultRequest to basePath, and some classes then run a hook on the finished client. Apart from the hook and decoder types, only the names differ. I'll use engine, jsonEncoder, options and clientConfigurer everywhere. In the JsonEncoder classes the parameter used to be named json, the same as the property it fills. Renaming it to jsonEncoder removes that shadowing while the property stays json. In the Converter classes the public property bodyDecoder becomes jsonEncoder, which is a visible rename. Every call site that passes named arguments or reads bodyDecoder still needs a look. The convert call probably needs an explicit converter.convert import there.

For FanEventsApi I'm widening the hook to HttpClient.() -> Any?. The apply(clientBlock) form needs a Unit-returning receiver, so I call options() inside an apply block instead. The order must stay the same: clientConfigurer runs before defaultRequest, and options runs once on the built client. A test should pin that order, show that a hook returning a value is accepted, and check that relative paths still resolve against basePath.